The blacklist screen has several small defects. After a player is added to the blacklist, the screen is not put back to its initial state. Closing the screen frees only one of the UI layout files it loads. The header can read past the end of the entry list when the selection is stale, for example after entries shrink. When entries are removed, the list's scroll adjustment runs only in one branch of the removal handling, so the bottom row can go blank. All four should behave correctly.

After a successful add, the code calls NativeConnection.blacklistAdd and posts the "format_blacklist_add" chat message. Nothing after that returns the screen to its starting state, so input and selection state probably linger. I'll call reset() right after the message is posted. The else branch that calls startInput() stays unchanged.

In release(), only uiFiles[0] is passed to NativeUImanager.deleteSsaFile. The screen also uses uiFiles[1] and uiFiles[2], so I'll delete those as well before releasing the dialog. I should check that all three are always loaded by the time release() runs, so the deletions are balanced.

The frame-3 header draw guards only on useCustomerBlacklist == 1 and selectedIndex >= 0 before calling blacklistEntries.get. If entries are removed while an index is still selected, that get can go out of range. An upper-bound check against blacklistEntries.size() is the narrow fix, and it keeps the existing null check on the entry.

In the removal path, the block that scrolls back one row sits inside the branch that looks up a Monster in charaMap and calls setStatus('\b'). The list shrinks whether or not that branch is taken, so I'll move the scroll adjustment out one level. It still runs only when getFirstVisibleIndex() > 0. Tests should cover: removing an entry while scrolled, on both sides of that inner branch; a stale selectedIndex equal to the list size on frame 3; and state being reset after an add.